The gift list only ever shows its first page. After a page loads successfully, pulling up at the bottom never fetches the next one; the footer animation just stops as if there were no more gifts. Users with many gifts cannot reach anything past the first page. A pull-up after a successful non-empty page should request the following page. Loading should stop only when the server really has no more data. A failed load should still allow the same page to be retried. The comments around the loading state should match this behaviour.

The state lives in `pageLoading`. When `validate(page)` returns false, it records that page as in flight. It returns true, meaning skip, when `pageLoading` is -1 or the same page is already loading. `pullLoadCurrentTabData` treats -1 as the case where it only stops the footer animation. The bug is in the success path of `loadForumPostsData1`: after a non-empty page it sets `pageCount = page` and then `pageLoading = -1`. That puts the fragment in the "no more data" state right after a good load. So every later pull-up is skipped and pagination ends at page one. The comments describe -1 as both "last load finished" and "no more data", and that mix is where the mistake comes from.

The fix is for the success path to go back to the idle value, 0, not -1. That leaves -1 with one meaning: no more data. I will not add a separate "finished" state. The `finally` block already resets anything other than -1 back to 0, and `validate` already separates idle from exhausted, so idle is the right state after a good page. With success now set to 0, the `finally` reset changes nothing on that path. After a failure it still resets to 0, so retry keeps working. I still need to check that the empty-page branch sets -1. The comment saying `pageCount` only advances after a non-empty page suggests it does. I also need to check whether `ForumLoadingView` really runs `changeLoadingState` on the main thread, as the updated comment will claim.

A test should pin down four things. First, a non-empty page 1 followed by a pull-up requests page 2. Second, an empty page stops further requests and only stops the footer animation. Third, a thrown or failed request leaves `pageLoading` at 0, so the same page can be requested again. Fourth, a second request for a page already in flight is skipped.